The abandoned-cart listing section renders each of its rows with the generic product row, as every other listing kind does, so it does not show cart-specific item content. When this lambda runs for the abandoned-cart kind, its rows should appear as abandoned-cart items. Other kinds should render as they do today.

Right now `invoke` casts the scope, takes `state.items` (or an empty list), and builds a `rowContent` lambda. That lambda always calls `ProductRowKt.ProductRow` with `ui.ComposeBoxDefaults.Default`, the row at `rowIndex` cast to `List`, the index and the composer. Nothing in it depends on `kind`. So the abandoned-cart section, which I'm treating as `kind == 0` here, gets the same product row as everything else.

I'll create one `AbandonedCartItemContent` per `invoke`, built from `rows`, outside the per-item lambda so it isn't rebuilt for each row. Inside the lambda, when `kind == 0`, I cast `itemScope` to `androidx.compose.foundation.lazy.b_2`, call `cartRow.invoke` with it and `rowIndex`, and return `d8.g_2.a` early. Every other kind falls through to the existing `ProductRow` call unchanged. A branch inside the shared lambda keeps item counting and keys identical for every kind, which a separate lambda per kind would not guarantee. I still need to check that `kind == 0` really means abandoned cart, and that `AbandonedCartItemContent` handles an empty `rows` list and does not call `rows.get` past its size. A test should check that kind 0 renders cart content at each index and that other kinds still render `ProductRow`.